The browse grids for albums and artists don't render their footer and item slots properly. In the artists grid and its sibling variant, the footer slot is wired to a content class that doesn't draw the items, so chips or cards are missing and clicks don't open the artist's or album's page. The grids should show their items, and a tap should navigate to that item's page.

In GridSectionBuilder both branches of invoke build the footer slot with r.n_2.f on the LazyVerticalGrid scope. The count stays as it is: 8 when the sections' items are null or empty, 3 otherwise. The slot lambda is a Z.a_2 with key 1349587957 that wraps a GridSectionContent, variant 2 in the first branch and 4 in the default branch. GridContentBuilder already uses app.artist.ui.ItemsSlotContent for its footers, and it is dropping ListStyles, ItemRenderer and GridSectionContent in favour of ItemsSlotContent and SharedStyles.primaryStyle. So GridSectionContent is probably the stale piece that keeps this builder's grids from drawing or wiring their items. ConnectionReaderTask is also moving to the K4.a_2 interface, and a click still passes the item's browse id along.

I'll swap GridSectionContent for ItemsSlotContent and keep the same variant numbers, 2 and 4, and the same key and count logic. I'll add the import. Whether ItemsSlotContent handles variant 4 correctly still needs a look in that class. Rewriting the footer logic isn't needed, because the count and the shimmer singletons stay the same. A Robolectric test should build GridSectionBuilder with an ItemsPage holding one ArtistItem and check that its name shows. Clicking the name should land on "artist/{id}" with the browse id as the argument. The empty case should show the given empty text.